The course list in the timetable screen still builds its item key and contentType lambdas from older, generic helper classes. It should use the app's shared contentType lambda for lazy lists and the current key lambda, so every list handles rows the same way.

Right now CourseListContent reads the courses from coursesState, builds a PropertySelector(12) as the key selector, and creates an ItemKeyLambda(keySelector, list, 4) for keys and a ListItemLambda(15, list) from the common package for content types. The app now has a single contentType lambda class, B.O_2, that covers kinds 6 to 15. It calls list.get(index) and then returns null, because none of these lists gives a contentType. Kind 15 falls inside that range, so this list belongs there rather than on the common helper. I switch contentType to new B.O_2(15, list) and drop the ListItemLambda import. I also move the key lambda to ItemAtIndex with the same arguments (keySelector, list, 4).

Edge cases: the list.get call keeps the bounds check, so an index past the end still throws instead of quietly returning null. That stays consistent with items(list). I still need to check whether any other caller depends on ListItemLambda before it can go away, and that ItemAtIndex produces the same keys as ItemKeyLambda. A test should confirm that contentType returns null for every valid index, that it throws for an index outside the list, and that the keys for a sample course list stay the same.